The Fetch listener callbacks in the download overlay service use throwaway parameter names like `i` and `b`. Readers cannot tell what these values mean without opening the library's interface. The callbacks should carry descriptive parameter names, matching the cleanup being done in the vector download service.

DownloadOverlayService implements FetchListener. Its overrides for onDownloadBlockUpdated, onStarted and onQueued take their last argument as `int i` or `boolean b`. The int in onDownloadBlockUpdated and onStarted is the total block count for the download, so I'll call it `totalBlocks`. The boolean in onQueued says whether the download is waiting on the network, so I'll call it `waitingOnNetwork`. None of these bodies read the parameter: onDownloadBlockUpdated is empty, and onQueued and onStarted only post a BCOverlayDownloadStatusEvent, with onStarted also logging. That makes this a pure rename with no behavioral change.

In Java, parameter names aren't part of an override's signature, so @Override still matches the interface and no callers are affected. DownloadVectorService gets the same `totalBlocks` names in its own overrides, which keeps the two services consistent. I'm leaving the `list` parameter and the existing log line alone to keep the change narrow. There is nothing new to test. The check is that the project still compiles and that the existing download-status events are posted as before.